When a console form is read in the SWT display, the window can freeze. The display's paint thread asks the window for its text runs and blocks on the window's lock, which is held while the display is waited for. Separately, window borders drawn in the default attribute come out in the wrong color. Painting should never hang, and borders should draw in the console's default color.

Right now getTextRuns is synchronized on the EzeWindow itself. It builds bordersegs lazily through makeBorderSegments if they are null, copies them, and then merges backgroundtext under that text's own lock. The paint thread calls this method. The window's monitor is probably held elsewhere while the display is waited on, so the paint can deadlock. I'll drop the method-level synchronization and do all the work, including the lazy border build and the copy, inside synchronized(backgroundtext). That lock is never held while waiting for the display. Guarding the bordersegs initialization with it keeps two threads from building the segments at once. I still need to check that other writers of bordersegs also use that lock, or at least don't race with it.

The border color is wrong because makeBorderSegments builds the run attributes from getDisplayAttributes. When the foreground is TextAttributes.COLOR_DEFAULT, the canvas draws the border line in whatever color the run names. So when the foreground is that value I'll set it to PresentationAttributes.COLOR_DEFAULT, the console's default. A test should check two things: that a bordered window with default attributes yields border runs carrying that console default color, and that painting during an active form read no longer blocks.